The course package details screen works out "which course is this" in more than one place. It uses the passed CourseBean's targetId when there is one, and otherwise falls back to the target-id extra used when the screen is opened by id. The same inline expression is copied into each spot that launches playback. Consolidate it so every use reads one definition and the two paths cannot drift apart.

Today the start-learning click handler and the course-list item click handler both call CoursePlayActivity.startSelf. Each passes the same inline conditional: courseBean!!.targetId when courseBean is non-null, else intent.getLongExtra(EXTRA_COURSE_TARGET_ID, -1). The duplication is the whole problem. If one copy changes, for example the default, the extra key, or which source wins, the other silently keeps the old rule. Opening by id versus by bean would then launch playback for different courses depending on which button was tapped. Other parts of the screen likely need the same id, and that is probably why this is being pulled out now.

I'll add a private read-only property, pageTargetId, with a getter rather than a cached val. courseBean is a mutable var and may be set after creation, so evaluating it on every access keeps the current behaviour exactly: the bean still wins when present, and -1 is still the fallback when the extra is missing. Both startSelf calls switch to the property, with their other arguments unchanged. A test should open the screen once with a CourseBean and once with only the id extra. Both entry points should then start playback with the same target id, and -1 should come through when neither source is given.